While the trend screen recomputes the weekly averages, anything reading the stored weekly average can see a reset or half-finished value, such as a raw sum before division. The stored average should only ever hold a complete, finished result, so displayed figures are never wrong.

Right now loadWeekData replaces the weekAverage field with a fresh SportModel straight away. It then adds each record's cal and distance into that field and divides by weekCount in place. For the whole loop the field holds either zeros or running totals that have not been divided yet. Other code probably reads weekAverage, perhaps while the data loads off the main thread, and that code could show a zero or a total where an average belongs. I still need to check who reads it and on which thread.

The smallest fix is to do all the work in a local SportModel and assign it to weekAverage once, at the very end. I prefer this to adding locking: one reference assignment means readers see either the old average or the new one. I may still need to make the field volatile, depending on those readers. Nothing else changes. When weekCount is 0 the published value is still a default SportModel. Integer calories still truncate, so 100 and 151 still average to 125, and the seven-record matching after this point is untouched. A test should check that weekAverage never holds an undivided sum and ends up with the correct averages.